The Compose code for our voucher, card, button-showcase and loader screens passes layout constants through unclear names such as `j0.n_2.a` and `j0.b_2.m`. A reader cannot tell which is the empty modifier and which is top-start, start, top, center or horizontal-center alignment without tracing each one. That makes layout bugs hard to spot and reviews slow. These references should read as the standard Compose `Modifier` and `Alignment` values they stand for, with rendering left exactly as it is. The same cleanup is going into sibling screen files.

Every composable in this file that needs a base modifier starts from `j0.n_2.a`. That covers the default-modifier fallback in `SourceLottieAnimation`, `VoucherCard` and `LogoCard`, and the `d_2.d(..., 1.0f)` fill chains in `DismissibleNotificationCard`, `SavedCardItem`, `OffsetCardBackground`, `BorderedPlaceholderCard` and `ReferralCard`. Alignment works the same way. Box measure policies get `j0.b_2.a`, row policies get `j0.b_2.j`, column policies get `j0.b_2.m`, and `ButtonShowcase` also uses `j0.b_2.n` and `j0.b_2.e`. The names say nothing about what they mean. A reviewer reading `F.G0_2.a(Arrangement.Start, j0.b_2.j, ...)` has to work out that this is a row aligned to the top.

The roles in the surrounding code show which constant each name must be. The default-modifier branches assign it to a modifier variable, and every chain starts from it, so `j0.n_2.a` is the `Modifier` companion. `F.t_2.e(x, false)` builds a Box policy, so its first argument is a two-dimensional alignment, and a Box default is top-start. The Row policy takes a vertical alignment next to `Arrangement.Start`, which fits `Alignment.Top`. The Column policy takes a horizontal one next to `Arrangement.Top`, which fits `Alignment.Start`. In `ButtonShowcase`, `j0.b_2.n` goes into `alignHorizontally` and into `HorizontalAlignElement`, so it is `Alignment.CenterHorizontally`. `j0.b_2.e` goes to the box scope's align call for the inner content, which is `Alignment.Center`. The sibling files follow the same mapping, `a` to TopStart, `j` to Top, `m` to Start and `e` to Center, so the mapping is consistent across the project.

I could instead add local vals or file-level aliases with better names over the unclear references. That would add one more layer to read and would not match how Compose code normally looks. Importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier` and naming the constants directly is simpler. It is also what the other screen files are getting, so all the files read the same way. I am deliberately not renaming the layout helpers like `d_2.d`, `a_2.t` or `V_2.j0` here. That is a wider and riskier change, and keeping this one to constant references keeps review easy.

The main risk is type compatibility, not behavior. Parameters and variables such as `modifier: j0.q_2?` and `resolvedModifier` are typed with the unclear modifier type. Assigning `Modifier` only compiles if `j0.q_2` is the Compose `Modifier` type, or a supertype of it, which probably holds but still needs a look. The same goes for the alignment slots. `Alignment.Top` is a `Vertical`, `Alignment.Start` a `Horizontal`, and `Alignment.TopStart` a full `Alignment`. Each has to land where the policy builders expect that kind. Getting one letter wrong, for example swapping Top and Start, would still compile in some places only if the types overlap, so I check each call site's role and not just the letter.

Nothing else in this file has to change apart from the two imports. The sibling files that use the same constants are being updated in the same way. Any other file still referring to `j0.n_2.a` or `j0.b_2.*` should probably be swept later so the codebase does not mix both styles.

For verification, the file has to compile with the new imports. The screens should then render pixel-identically to before. Screenshot tests of `DismissibleNotificationCard`, `VoucherUsageRow`, `ButtonShowcase` and `VoucherDetailsScreen` would pin down that the box, row and column alignments did not shift. In particular, the centered title and button in `ButtonShowcase` should stay centered.